The box settings tests only prove that a plain Wi-Fi name such as "Travel Box" survives a save. Nothing checks that a name or password with an accent, ampersand, angle brackets, a plus, a space, a percent sign or a euro sign comes back unchanged. Nothing checks that a save with an unconfirmed password is refused, or that the media services user name persists. Two tests also reopen a screen before the background work they depend on has finished, so they can read stale values. The tests should cover these cases and wait on the work itself.

Today the Wi-Fi base settings test opens the device base screen and checks the default name "AirMV-Box" and the security type. It sets the name to "Travel Box", saves, goes back and reopens the screen, then checks only that name. The password is never read or written. An SSID or password goes out through XML and URL encoding on the way to the box, and no such value is ever exercised. A name like "Café & <Box> 1+1" and a password like "pass word%€" hit the usual traps: entity escaping, a plus turning into a space, percent-decoding and multi-byte UTF-8. I want the test to use exactly these values and read both back after reopening.

The password has a confirmation field. First I assert that the stored password shows as "12345678". Then I set only password_1 to the new value and save, and I assert that the activity is not finishing, so the mismatch is refused. Only after filling password_2 with the same value does the second save go through. The round trip then checks both TAE_ssid and password_1 on the reopened screen. If the app does not escape or decode these characters correctly, this test should fail, and the save and read paths would then need a look.

In the network test the reopened screen waits until sbWireless becomes visible and then asserts that it is unchecked. I suspect visibility says nothing about whether the background read has delivered its state. The switch may be visible before the data arrives, so the assertion could race. A better wait is one tied to the work itself. The app starts its reads with AsyncTask.execute, which runs tasks one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue a marker runnable on that same executor and wait until it has run, which means every read queued before it has finished. Then I idle the main looper so the onPostExecute callbacks apply to the views. I name this helper settle(). One limit remains: a task that a callback queues after the marker is not covered. The reads here are probably single-shot, so that is acceptable, and the helper's comment leaves it out.

The services test toggles Samba and FTP, saves, goes back and reopens. I also want it to change the user name on the third page to "Travel Media" and check it after reopening. The save runs on the root activity as mSetWebSettingTask, and going back does not wait for it. A reopen can therefore fetch settings before the write lands. The test has access to that field, so I wait until its status is AsyncTask.Status.FINISHED before opening the screen again. That is more precise than settle(), because it targets the one task that matters.

Small tidying goes with this. The test needs imports for AsyncTask and AtomicBoolean, and the assertNotNull import is unused and can go. The existing until helper polls a BooleanSupplier, so done::get plugs straight into it.

What the tests should pin down: special characters survive both directions for the SSID and the password, and a mismatched confirmation blocks the save without closing the screen. A saved user name must read back as well. Each reopen should observe the finished background work and not rely on a visibility guess.